The details test that checks the interstitial ad on image quotes proves it only indirectly. It compares the stored ad reference and waits for a different ad to appear after the second opening. A reload or a timing change can break that check even when the ad behaves correctly, and it can pass without the ad ever being shown. The test should directly confirm that the first opening shows no ad and the second opening does.

Today the test loads an ad through InterstitialLoader and keeps the reference. It sets AppConfig.loadBatchSize to 2, resets ImageQuotesAdapter.opened and opens QuoteDetailsImage twice. After the first opening it asserts the static InterstitialLoader.interstitialAd is still the same object. After the second it waits until that field holds a new, non-null ad, taking "a fresh ad was loaded" as proof that the old one was shown. That ties the test to the loader's reload behaviour, not to the display it means to check. If the loader clears, replaces or re-fetches the field for other reasons, the identity checks give the wrong answer.

I'll observe the display directly. I'll attach a FullScreenContentCallback to the loaded ad and let onAdShowedFullScreenContent flip a flag held in a one-element boolean array, because the anonymous class needs a mutable captured value. After the first opening I assert the flag is still false. Before the second opening I put the loaded ad back into InterstitialLoader.interstitialAd. That way the ad carrying my callback is the one available to show, whatever the first opening may have done to the static field. Then I run until the flag is true. The assertSame import is no longer used and goes away, and the callback class gets imported. No production code needs to change. The test pins down that the ad shows on the second opening and not on the first.